The chat bot screen's binding class overrides and calls its base class through one-letter method names. The names E, G, J, L, s, z and A tell nothing about what each method does. The field-change hook also takes its arguments in an order that differs from the standard data binding signature. This makes the class hard to read and hard to check against the framework's contract, and the sibling bindings are moving to the standard names. I want this class to use the usual ViewDataBinding method names and argument order, with the same behaviour, and with its comments matching.

Today the binding overrides E() to report pending work, G() to force a full rebind, J(targetId, propertyId, targetObj) to react to observable field changes, and z() to apply dirty bits to views. Each setter stores its value, ORs its bit into dirtyFlags under the lock, and then calls s(id) and L(). The included titleBar and rightToggle bindings are driven through the same letters. E() and G() reach into them, and z() ends by calling A() on both. The names are unclear, so anyone reading the class has to work out from the bodies which framework hook each one is.

The need is readability and consistency. These are plainly the standard data binding hooks. E is hasPendingBindings, G is invalidateAll, J is onFieldChange, z is executeBindings, L is requestRebind, s is notifyPropertyChanged, and A on an include is executePendingBindings. Other bindings are being moved to those names, ChatRoomItemBinding and CensorshipEditTextBinding4 among them. Because this class overrides base methods, it has to follow the base type's new names, or its overrides stop matching.

I rename the methods rather than adding wrapper methods with readable names that forward to the letters. Wrappers would leave two names for every hook and keep the opaque overrides as the real entry points. The field-change hook also moves from J(int, int, Object) to onFieldChange(int, Object, int). That matches the shape the other bindings now override, onFieldChange(localFieldId, object, fieldId). The body refers to its parameters by name, so swapping targetObj and propertyId in the declaration changes nothing inside it. What matters is that the caller in the base class passes arguments in the new order. That lives elsewhere, and I still need to confirm it is updated together with this, or the property id and the object would be mixed up.

The behaviour must stay identical. invalidateAll still assigns 0x4000 rather than ORing it. Every mask tested in executeBindings contains that bit, so the next pass refreshes everything, and both includes are invalidated before requestRebind. hasPendingBindings still reads its own flags under the lock and then asks titleBar and rightToggle. Each setter keeps its bit and its property id: 10 for setTitle, 26, 32, 33, 40, 47, 56, 57, 58, 62 and 97 for the others, and 101 for setSubtitle. The swapped naming, where setTitle fills subtitle and setSubtitle fills title, is left as it is. The two executePendingBindings calls still run at the end of every pass, whatever bits were set. markDirty keeps its name, because it is this class's own helper.

Other things have to change with this. The comments that mention z(), E() and the setters' calls should use the new names. That covers the class description, the dirtyFlags field note, the notes on hasPendingBindings and invalidateAll, and the notes on setTitle, setChecked and setSubtitle. The base binding type and the included bindings' classes must expose hasPendingBindings, invalidateAll and executePendingBindings, or these calls won't resolve. Any other code in the project that still calls z(), G() or A() on this binding needs a look.

A test should pin down several things. Calling invalidateAll should leave dirtyFlags at 0x4000 and put both includes into a pending state. hasPendingBindings should return true when only an include is dirty. Each setter should set exactly its documented bit and notify its documented property id. onFieldChange, called with the new argument order, should return the same results as before for each target and property. After executeBindings, the includes should have no pending bindings left.